The friends/followed/fans list screen misbehaves when Android re-creates it, for example after the phone is rotated or the app comes back from the background after its process was killed. The re-created list loses track of which of the three lists it should show. It then loads nothing, and it can crash if the system cannot rebuild it. A network answer that arrives after the screen has gone away can also crash the app. The list should survive re-creation and keep showing the same kind of list. Late responses should be ignored quietly.

Right now FansFragment has only one constructor, which takes a String type and stores it in a field. The javadoc says "0" means friends, "1" followed users and "2" fans, and any other value makes requestGetData do nothing. When the system restores a fragment it calls the no-argument constructor through reflection. With no such constructor, restoring the fragment fails. Even with one, the type field would be null, so requestGetData would quietly load nothing. One place that survives re-creation is the fragment's arguments Bundle.

So I'm adding a public no-argument constructor. The existing constructor keeps setting the field, and it also puts the type into the arguments under the key "type". In initView I read the type back from getArguments(). A static newInstance factory would be the cleaner idiom. But callers use new FansFragment(type) today, so keeping that signature means they don't have to change. Any caller that uses the empty constructor directly would have no arguments, and getArguments() would return null. As far as I can tell, only the system uses that constructor, but the call sites are worth checking.

The second problem is the callback. Its onSuccess and onError touch mSwRefresh and the adapter. If a page request finishes after rotation, the old instance is detached and those views are stale. Both handlers should return early when isAdded() is false. In onError the early return comes after super.onError, so the base class still runs its handling. For tests I want two checks. A recreate scenario, such as rotating during load, should keep the same list type. A delayed response to a detached fragment should not throw.